When a user picks a custom accent colour and the app is restarted, the theme forgets which accent it originally came with. Afterwards, choosing "Default" in the accent colour dialog does not go back to the theme's own accent. It keeps the colour the user picked, and the dialog treats that colour as the default. The restored theme should keep both colours: the accent the user chose stays active, and "Default" still returns to the theme's built-in accent. This should hold for plain colour themes and for picture themes.

When the saved theme is restored, the loader reads the stored accent under KEY_ACCENT_COLOR. That is the colour currently in use, possibly one the user picked. It passes this straight into the ColorTheme or PictureColorTheme constructor as the accent. The constructor is also becoming the place that records the preset colours that "Default" returns to. Once that is true, a theme rebuilt from preferences takes the user's choice as its preset. saveTheme stores the default colour, the dark flag and the type-specific fields, but nothing records the accent the theme originally shipped with. That information is lost across a restart.

I will store the theme's getDefaultAccentColor() under its own key when saving. On restore, I build the theme with that preset accent, so the constructor records the correct default, and then apply the user's accent with setAccentColor. I could instead add a separate setter for the preset after construction, but that would split the preset logic between two places. Building the theme as it originally came and then applying the user's change mirrors how the theme got into that state in the first place. Preferences written before this key existed have no preset stored. For those I fall back to the saved accent, which matches the old behaviour rather than inventing a colour. The picture theme's tint, size and availability handling stays the same. Its setAccentColor call goes right after construction, before the tint is applied.

The picture theme's copy routine probably also needs to carry defaultColor and accentColor across. Otherwise editing a picture theme could lose the accent, so I'll check that alongside this. Tests should pin down two things. After a restart, the accent dialog must not show "Default" as selected when a custom accent is active. Choosing it must restore the default theme's accent. After a picture theme is edited, both getAccentColor and getDefaultAccentColor should still equal the accent the theme had before the edit.